The comment adapter and several other list adapters are typed against our own ItemViewHolder wrapper instead of the quick-adapter library's BaseViewHolder. We want these adapters to use the library's holder type directly, so they line up with BaseMultiItemQuickAdapter and the other adapters.

Today CommentAdapter extends BaseMultiItemQuickAdapter<Comment, ItemViewHolder>, and its convert takes an ItemViewHolder. Its body only calls setText with view ids and string resources, so it needs nothing beyond what BaseViewHolder offers. The same parameterisation runs through ZakatAdapter, QuranMenu's anonymous adapter, AbsAuthorAdapter with its bindItem, the QuranAdapter inside QuranDetailFragment, AuthorNewsAdapter.convertAd, ThemeImageCallback and QuranItemHolder. So I'm switching the type argument and the convert signature to BaseViewHolder in every one of them at once, not adding a bridge type.

The generic argument has to agree across the hierarchy. FeedItemAdapter's convertAd and any other subclass override must change along with it, or the overrides stop matching. QuranDetailFragment creates QuranItemViewHolder instances and casts to them, so those subclasses still need a look to confirm they extend BaseViewHolder. The build is the main test: it should compile with no leftover references to ItemViewHolder. After that, comment rows and load-more rows should show the right text as before.